The game screen test is kept out of the build. Its class comment says it waits on GamePresenter and the other screens. Now that those are in, it should run with the rest of the suite. It also has to pass when run next to other tests that touch the game database and preferences. Without that, the save, reopen, undo/redo and reset play flow has no automated cover.

The class comment says GameScreenTest sits in the pom's testExcludes until GamePresenter and its Navigator dependencies are built, and that it passes with those screens stubbed. The screens are now in place. GamePresenter's hint path calls ShowHintPresenter.isHintCached, so it should compile against the real code. I'll drop that comment and probably take the test out of the excludes. Two problems come up once it runs in the full suite. First, GameDatabase, and probably other singletons, are process-wide instances that Robolectric doesn't reset between tests, so one test's saved games leak into the next. Second, MainActivity may show a choose-puzzle-style prompt on launch, which would get in the way of resuming the saved game from the main menu.

For the leakage, I'll add a @Before method that calls ServicesTest.resetSingletons(). GameStoreTest gets the same hook, so both suites start from a clean database no matter the order they run in. I'd rather reuse that helper than add test-only reset methods to GameDatabase. Before building MainActivity, the play test will call setShowChoosePuzzleStyle(false) on AppPreferences, so the menu goes straight to the saved game. The test should still pin down the whole flow: digits, candidates in pencil mode, erase, undo and redo, and the save and reopen with history intact.